Fetching dashboard banners can crash or surface raw exceptions to callers. A timeout, an unreachable host, or a malformed response from the banners call escapes getBanners, unlike the other dashboard calls, which report these as failures. Banner loading should report these conditions as normal failures, consistent with the rest of the repository.

Right now getBanners calls dashboardDataSource.api.getBanners() with no try block. Its doc comment says so outright: a timeout, unknown host or parse exception reaches the caller instead of becoming a Failure. Once a response arrives, the method maps a non-null error through RemoteErrors.remoteError and otherwise builds the result or falls back to Failure.Default(). The other methods here catch exceptions and turn them into failures, so this one is the inconsistent case. Callers probably expect an Either and do not guard against throws.

I'll wrap the call and the existing `when` in a try expression and return its value. That keeps the response-handling branches unchanged. In the catch, I follow the mapping the other methods use: SocketTimeoutException becomes Failure.TimeOutError, UnknownHostException becomes Failure.NetworkConnection, JsonDataException or JsonParseException becomes Failure.JsonException, and anything else becomes Failure.Default(ex). The doc comment needs rewording to match. Catching Exception in a suspend function also swallows cancellation; I accept that here only to stay consistent with the siblings, though it may deserve a look later. Tests should stub the API to throw each exception type and assert the matching Failure, and check that error responses still go through remoteError.